Detail records come out in result-set order instead of sorted order when a report walks its sections. For example, regions print East 5, West 1, East 10, West 7 when the sort is by region. A node's count for a record should give that record's position in sort order, so that saved rows are read in the right order.

Right now `getCount(index)` in `TotallerNodeBase` just returns `getRangeEnd(index)`, so it treats the index as a range number and hands back a record count. Whatever seeks a row from this value probably lands on the wrong record. `SavedDataRowset.seek` is meant to read the view record here, which is why the details print in result-set order. The fix is to make `getCount` map the node's index-th record to its view record. A non-range node maps to `getStartOffset() + index`. For a merged node I walk the ranges the way Totaller's record translation does: while the index is at least the range's end count, I subtract that count and move to the next range, and otherwise I return `getRangeStart(range) + index`. An index past every range throws `TotallerException` with "Record number does not map to a valid subtotaller".

The old meaning of `getCount` is still needed elsewhere. `RecordProvider.getSortKey` used it as the per-range record count that `SpilledSubtotallerLevel` reads as nRecords, so that caller moves to `getRecordIndex(i)`. It also no longer needs to wrap the exception. The report-records test should check that walking the sections gives East 5, East 10, West 1, West 7.